The course detail page is broken in two ways. When a course is empty, showing the "create" prompt crashes, because the highlight colour cannot be parsed. Also, loading a course fills in only the course itself, so its chapter list never appears. Teachers need the prompt to render and the course's chapters to load with it.

Today the empty-state prompt builds a ForegroundColorSpan from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws before setText is ever reached. I'm giving it a real ARGB value, #FF0066CC, a blue link-like shade. That keeps the span covering only the createTag range between text1 and text2.

In the background loader, ChapterRemoteApi.loadCourse returns a Course, and the loader reports status 1 as soon as that course is non-null. Nothing fills in loadedCourse.chapterList, so the page has no chapters to show. I'll call ChapterRemoteApi.loadChapters only when the course itself loaded, then set chapterList on it. Success should require both the course and the chapters to be present. If either is null, the result keeps whatever default status it has, and the page doesn't treat a half-loaded course as complete. An empty list still counts as success, which should trigger the empty prompt.

A test should open the page for a teacher's course with chapters on the server and check that the chapter rows appear. It should also open the page for a course with no chapters and check that the prompt renders without throwing.